The memo editing screen's code is full of noise that the IDE and lint keep flagging. Every view lookup carries a redundant cast. One condition in the icon-history save is written as a confusing double negative. Float constants are spelled as casts, some class names are fully qualified for no reason, and there are a few throwaway locals. The list screen and its adapter have the same redundant lookups. I'd like these warnings cleaned up so the code is easier to read and real warnings stand out. Nothing about how the app behaves should change.

In MemoEditActivity's setup code, every field is assigned from findViewById with an explicit cast to Button, ImageView, RelativeLayout, LinearLayout, CoverFlow or LinedEditText. The tag dialog does the same with mDialog.findViewById for TableRow, EditText and Button, and the category dialog does it for GridView. Because findViewById is now generic and infers the target type from the assignment, each of these casts is redundant. That is where most of the warnings come from. The generic signature only exists when compiling against API 26 or later, so I still need to check that the module's compileSdk is high enough before I drop them. The other activities and adapters, such as MemoListActivity and MemoListAdapter, carry the same pattern and get the same treatment.

The one condition worth real thought is in saveHistory: `!smarkid.equals("")==false`. Unary not binds tighter than ==, so this reads as "not empty is false", which means "is empty". It returns early only when smarkid is empty. Rewriting it as `smarkid.equals("")` keeps exactly that meaning and is far easier to read. I am deliberately not changing its logic here. smarkid comes from String.valueOf on an int, so it is probably never empty, but whether the guard should exist at all is a separate question from a readability cleanup.

The remaining items are small but the same kind of thing. The default scale `(float)1.0` and the step `(float)-0.25 : (float)0.25` become float literals with the same values, so the 0.25 stepping described in the nearby comment does not move. In execMail, `android.content.Intent.ACTION_SEND` can be written as plain Intent.ACTION_SEND because Intent is already used unqualified in this file. The two URL click listeners declare `Uri uri;` and then assign it on the next line, so I merge that into one statement. The wallpaper handler copies mLayoutImage into a local `view` only to call setDrawingCacheEnabled and getDrawingCache on it, so I call those on mLayoutImage directly. In MemoListActivity, the fully qualified AsyncTask in confirm's parameter becomes a normal import.

In the gallery's onItemClick, the parent is cast to CoverFlow only to call getAdapter(), which AdapterView already provides. Calling it on parent directly removes the cast and the extra local. The one subtle difference is that a parent that isn't a CoverFlow would no longer throw. This listener is probably attached only to mGallery, so in practice nothing changes, but I'll confirm where it is registered.

I considered going further, for example switching to view binding or removing the fields in favour of lookups. That would touch layouts and lifecycle code and no longer be a mechanical change. Keeping each edit type-preserving and value-preserving means reviewers can check it line by line, and any behaviour regression would point to a real mistake rather than a design shift.

For verification, the project must still compile and the redundant-cast and double-negative warnings should disappear from lint. Behaviourally, a quick pass should confirm a few things on the edit screen. A new stamp still starts at scale 1.0 and steps by 0.25 up and down. Choosing an icon in the gallery still records history and shows the right image. Mail, wallpaper, tag and category dialogs still open and work. On the list screen, memos and their dates still appear and the new button still works.